The type that represents one entry in the app's module menus is called LoginModule, but it isn't specific to login. The dashboard's bottom navigation, the side menu, the guest help screen and the pre-login help list all build lists of it. The name misleads anyone reading or extending these screens into thinking the type belongs to the login flow. Please give it a neutral name that fits how it is actually used, everywhere it appears. Menu contents, ordering, feature-flag gating and click handling must behave exactly as they do today.

Today NavigationMenuHelper builds its help-menu list as an ArrayList of LoginModule. getVisibleMenuItems adds the pay-bill, services and payment-location entries only when their flags are on. It always adds the two rebate entries and the bill-assistance entry. It adds CONNECT_ME only when both the ConnectMe flag and the ConnectMe.Access right hold. findMenuItem walks a list of the same type and returns the first entry whose key matches, or null. The same type also fills DashboardActivity's bottom-tab candidates, MenuFragment's menu, and the lists handed to HelpModuleAdapter from the login and guest screens. So "login" describes only one of its callers.

The fix is a plain rename of the type to ModuleEntry, with the import changed to modules.ModuleEntry in every file that uses it. I considered keeping LoginModule alive as a thin subclass or alias so callers could move over gradually. A Kotlin typealias does nothing for the Java callers. A subclass would not help either, because the lists are generic: an ArrayList of the old type is not assignable to an ArrayList of the new one, so the compiler would stop at every boundary anyway. One rename across all users is cleaner and leaves no second name behind.

This must be behaviour-neutral. The constructor still takes the same string ids, and the entries and their order in getVisibleMenuItems stay the same. The flag and access checks are untouched. findMenuItem still returns the first match, or null for an empty list or no match. It still reads the key field, while LoginModuleClickListener reads moduleId; both accesses carry over unchanged. The CONNECT_ME special case in the click listener still passes ServiceActivity tab 2 arguments, and the other modules still get none. I am keeping the class name LoginModuleClickListener and its local variable loginModule as they are. That listener really is tied to LoginActivity, and renaming it would widen the change for no gain.

The other files to touch are DashboardActivity, MenuFragment, DispatchRunnable, SwitchRunnable and the click listener. Beyond those, HelpModuleAdapter probably takes the list in its constructor and needs its parameter type changed. The guest click listener, and anything else that imports modules.LoginModule, still needs a look. A project-wide search for the old name should come up empty afterwards. The data class itself is renamed in its own file, so any serialization or reflection keyed on the class name is worth checking too.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining reference to the old name. Existing tests around getVisibleMenuItems should keep passing as they are. With all flags off, the result is exactly the three unconditional entries in order. With ConnectMe on but access denied, CONNECT_ME is absent. For findMenuItem, a test should pin first-match-wins when keys repeat, and null for an empty list.